The ongoing weather notification for the saved address often never shows up, or shows up unreliably. The same problem affects the daily alarm notification. The service fetches the current weather, but the fetch finishes asynchronously, and the service seems to finish and stop before the answer arrives and the notification gets built. The service should stay alive until the forecast request has answered, or until a sensible time limit passes, so the notification reliably appears. The notification should also keep any flags the builder already set while still being impossible to swipe away.

Right now onHandleIntent calls request() and returns immediately. request() starts GetWeatherDataHelper with NOTIFI_TEMP_WEATHER when the network is connected. The answer comes back later through onSuccess, onFailure or onError. An IntentService stops itself once onHandleIntent returns, so the service is torn down while the request is still in flight, and customNotification may never run. The response is probably delivered on the main looper, not the worker thread, which makes blocking the worker the natural fix. I'll create a CountDownLatch of one just before the request goes out. onHandleIntent then awaits it for at most a minute. The success, failure and error callbacks each count it down. If there is no address or no network, the latch stays null and onHandleIntent returns at once. I could convert the service to a plain Service and call stopSelf from the callbacks, but that would be a larger restructuring. The latch keeps the IntentService shape and adds a timeout, so the worker can never hang forever. An interrupt is passed on by re-setting the thread's interrupt flag.

There are edge cases. The callbacks call answered.countDown() without a null check. That relies on the callbacks only firing after request() has assigned the latch, which holds because they only follow a request. In onSuccess, the countdown goes after the parsing and notification work, so the service stops only once the notification has been posted. Separately, customNotification currently assigns notification.flags = FLAG_NO_CLEAR. That wipes whatever flags builder.build() set, such as ongoing, so I'll OR the flag in instead.

AlarmService has exactly the same pattern and needs the same latch treatment. The test should start AlarmService under Robolectric and check that it has not stopped itself while the answer is still pending. It should then check that notification 1100 gets posted and that the service only stops after that.